The scan result screen works with parsed results through types and fields whose names are unclear: single-letter classes from a `y3` package, a base type `r3.b_2`, and fields like `.c`, `.l` and `.k`. Nobody can tell which field holds an address, a summary or an SSID without guessing, and the calendar action visibly fills the event description from the same field as the summary. I want the screen and its Wi-Fi helper to use the named zxing parsed-result API so every click action reads a clearly named value. That makes the code maintainable and the event description correct.

Right now `ScanResultActivity` keeps `parsedResult` as an `r3.b_2` and fills it through `s.g(new r3.m(...))` from the raw text and the format in the intent. Most click handlers cast it to a `y3` class and read bare fields. The contact button takes `l[0]` and `m[0]` for address and address type, and `c` through `r` for the rest. The event button reads `c` as the title and `k` as both summary and description. Wi-Fi, dial, browser, email, SMS and map each read one or more lettered fields. Search, share and the result text all call `d()`. The mapping from letters to meaning lives only in comments, and the event comment openly says the description and the summary come from the same field.

The cause is simply that these names carry no meaning, so mistakes like the calendar one cannot be spotted by reading. The zxing result package already provides the same family of results with named accessors: `AddressBookParsedResult`, `CalendarParsedResult`, `WifiParsedResult`, `TelParsedResult`, `URIParsedResult`, `ProductParsedResult`, `ExpandedProductParsedResult`, `ISBNParsedResult`, `EmailAddressParsedResult`, `SMSParsedResult` and `GeoParsedResult`. Entry into that family goes through `ResultParser.parseResult(new Result(...))`. I could add comments or wrap the existing fields in local helpers, but that keeps the guessing in place. Switching the field type to `ParsedResult` and using the library's getters removes the guesswork, and the compiler then checks each cast.

Most handlers map one field to one getter. The contact branch keeps its null-and-length guards but calls `getAddresses()` and `getAddressTypes()`. The event branch is where meaning changes. I use `getSummary()` as the title and `getDescription()` as the description, and I drop the `summary` and `details` locals, which are probably unused further down; that still needs a check before removing them. Dial uses `getTelURI()`, which already includes the "tel:" scheme that the existing comment expects. Browser uses `getURI()` and keeps the upper-case scheme handling. For the product button I keep the same three-way branching: normalized product ID for a product, product ID for an expanded product, and the ISBN cast as the fallback. Display text everywhere becomes `getDisplayResult()`.

Some edge cases stay as they are, and I should not hide them. The SMS branch still indexes `getNumbers()[0]` directly, and any type that is not a product or expanded product still reaches the ISBN cast. The share button is still missing from `actionButtons`. None of this belongs to a rename, so I leave the logic alone and keep the comments accurate. `parseFormat(format)` still has to produce the barcode format that the `Result` constructor accepts, so I need to check its return type in `ResultHelper`.

Other places have to move at the same time. `WifiConnectTask` is typed on `d0_2` and reads `c`, `d`, `e` and `f`. It becomes an `AsyncTask<WifiParsedResult, ...>` using `getSsid()`, `isHidden()`, `getNetworkEncryption()` and `getPassword()`, otherwise `executeOnExecutor` with the new type will not compile. Any other helper that takes these result types, such as `WifiUiRunnable` or code that picks which button to show, probably needs the same treatment. The import block drops the whole `y3` group.

A test should parse known inputs through the same path and check what each action builds. A vCard should give the first address and type. A VEVENT should give its summary as the title and its description as a separate value. A WIFI string should give the SSID, encryption, password and hidden flag the task configures. A tel, URL, mailto, SMSTO and geo string should each give the right values. EAN, expanded-product and ISBN codes should each give the expected lookup code. The displayed text should equal `getDisplayResult()`.